The audio service carries dead code that makes it harder to read and produces IDE and lint warnings. Imports are no longer used. A bandwidth meter is created and then never used. A boxed Boolean holds the result of the local-file check only to be tested once. The play method builds a ContentValues record with the audio id, book id and a formatted timestamp, then throws it away. I want this clutter gone so the service reads cleanly and the warnings stop. Playback, the local-versus-remote source choice and play's behaviour must stay exactly as they are.

In AudioService the playlist build loops over items. For each one it forms a local path under the external storage directory, in "awazliq_kitab" and then the book id. It stores localFile.exists() in a boxed Boolean and branches on it, so local files get a DefaultDataSourceFactory-backed ExtractorMediaSource. After concatenating, it creates a DefaultBandwidthMeter named bandwidthMeterA that nothing reads. At the top of play(book_id, no) it fills a ContentValues with "audio_id", "book_id" and a "visited" timestamp from SimpleDateFormat. Nothing inserts it or passes it anywhere, and the method goes straight on to comparing book_id with getItem().getBook_id().

This is pure cleanup. I inline the exists() call into the if condition, which keeps the same branch without the boxing. I delete the unused meter and the orphaned ContentValues block. That leaves the BandwidthMeter, DefaultBandwidthMeter, SimpleDateFormat and Date imports unused, so they go too. ContentValues itself may still be used elsewhere in the service, and I should check that before touching its import. The orphaned record looks like a leftover history write. I could try to finish it by writing it to the database, but that would be new behaviour. If a "recently listened" write is wanted, it belongs in its own change. Whatever records listening history today has to be left alone.

The same sweep runs through MainActivity, MyAdapter and ListActivity. It covers redundant casts on findViewById, unused ContentValues, and Thread wrappers passed to runOnUiThread, which only calls run(). A regression check should pin down that a downloaded part still plays from the local Uri and a missing one streams over HTTP. It should also confirm that play() with a different book still sets preparing and reloads, and that the project compiles with no unused-import warnings in this file.